The view-binding classes for the common row views and the calculator prompts look up their child views through the `OutlinedIcons8` helper in the `icons2` package. That is an unclear dependency for plain view lookups, and it depends on an icon package. The bindings should find their child views through the standard AndroidX view-binding helper, and behave the same as before.

Today `MsbcViewCollapsableRowBinding.bind` fetches `collapseImg`, `collapsebleTextView`, `collapsebleTextView2` and `userActionTextView` one after another with `OutlinedIcons8.findChildViewById(id, view)`. It reassigns `id` before each lookup so the failure path can report whichever view was missing. Several sibling bindings follow the same pattern. The calculator prompt bindings do the same lookups through `OutlinedIcons8.copy(id, rootView)`. I'm switching all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the real helper that generated bindings use. The `androidx.viewbinding.ViewBinding` import is already there, so the artifact is probably on the classpath already; I'll still confirm that each module depends on it.

The argument order flips from (id, view) to (view, id). I have to swap it at every call site or the calls won't compile. Everything else stays as it is: the null checks, the `id` reassignment, the `ConstraintLayout` cast of the root, and the constructor arguments.

I'll search the rest of the project for remaining `OutlinedIcons8` callers before deciding whether the helper can go. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one child and check that the exception names that missing id.